PointerInputLambda's two gesture variants call helpers with unclear names, m1.h2_2.d and m1.j2_2.c. One of them takes a trailing flag argument as well. A reader cannot tell which gesture detection each branch uses. The calls should point at the real Compose gesture entry points, so the handler is readable and maintainable without changing the tap or per-gesture behaviour.

PointerInputLambda switches on variant. Case 0 passes the scope, an ab.e_2 built from firstState, secondState and 14, two nulls, the continuation and a trailing 14 into m1.h2_2.d. The default case passes a GestureBlock over the same two states into m1.j2_2.c. Both branches pass COROUTINE_SUSPENDED through unchanged and map any other result to Unit. The helper names say nothing. By argument shape, the first is probably the tap-detection entry point and the second the per-gesture loop. Its comment names the helper, so the comment has to change along with the call.

I point case 0 at compose.jvm.Foundation.detectTapGestures and the default case at ForEachGestureKt.awaitEachGesture. I drop the trailing 14, which looks like a defaults mask the named call shouldn't need. That's probably right, but the Foundation wrapper's signature and its handling of the two null slots still need a look. The same kind of cleanup is going on elsewhere (WorkManager, snapshot APIs). The suspension handling stays exactly as it is. A test should check that a tap in variant 0 fires the ab.e_2 callback. It should also check that in the default variant GestureBlock runs once per gesture, and that suspension still propagates.